Fragment code everywhere downcasts the result of getBinding() to its concrete binding class before touching a view, as in the favorite toggle in ClassesRatingFunction. These casts add noise and defeat compile-time checking. Callers should reach views directly through a properly typed binding, with no casts.

Right now, when the favorite state changes, ClassesRatingFunction stores it on the view model's event. It then casts classesratingfragment.getBinding() to ClassesRatingBindingBase to call favoriteIcon.setSelected. The cast is needed because getBinding() probably returns an untyped base binding. Sign-in, reset-password, upload, class-details and player code all do the same thing. If a fragment were ever paired with the wrong layout, this would fail only at runtime with a cast exception. I want the binding type to be carried by the fragment base, probably as a generic parameter, so getBinding() already returns the right class.

I'll drop the cast and the now-unused ClassesRatingBindingBase import. The matching casts in the other callers go too. The favorite flag, the setSelected call and the back-stack handling keep their current behaviour. I still need to check that ClassesRatingFragment declares ClassesRatingBindingBase as its binding type; otherwise favoriteIcon won't resolve. A test should confirm that toggling the favorite still updates both the event and the icon's selected state.